The remote capture screen has several problems. A photo is requested on the wrong channel whenever the preview pages do not map one-to-one onto stream numbers, because the page index is used as the channel. Leaving the screen keeps the reverse geocoder alive. A location update that arrives after that can hit a missing geocoder. A failed download can toast on a detached screen. When one queued photo finishes, the rest of the queue is not worked through and the pending count stays too high. Captures should target the right stream, and queued downloads should drain fully.

Right now the take-photo request sets the channel to `mPreviewPosition + 1`. That only works if every preview page is stream N at index N-1. Each page in `mPreviewFragmentList` is a fragment whose arguments probably already hold the stream it shows under "param_stream". So I read that value from the current page and fall back to `mPreviewPosition + 1` in four cases: the index is past the list, the fragment is null, it has no arguments, or its arguments hold no "param_stream". I use a bounds check and not a bare get() so a stale position cannot throw. Building a separate position-to-stream table would duplicate what the fragments already carry.

For the queue, the branch that drops the head of `mThumbUrlList`, `mFileUrlList` and `mStartTimeList` only removes entries today. I decrement `mPhotoTaken` so the count matches what is left. If items remain I call `checkStoragePermission()` again, which probably leads to the next download. I should confirm that this path cannot re-enter while a download is still running, and that `mPhotoTaken` cannot go below zero.

For lifecycle, `onDestroyView` now destroys `mSearch` and nulls it. Because of that, the location callback must check `mSearch` for null before `reverseGeoCode`. The latitude and longitude are still stored either way. The download `onError` returns early when `!isAdded()`, since the ENOSPC and generic toasts need a context. Tests should cover several things. With a page whose "param_stream" differs from its index, the request must carry the argument's value. Finishing one of two queued photos must start the second and lower the count. A location update after the view is destroyed must not crash. A download error after the fragment is detached must show no toast.